Several places, including the player setup provider that collects source ids from the playlist, size their result lists through an unclearly named helper, yk.m_2.E. Readers can't tell at a glance what it computes. The sizing should read plainly, with the mapping and its ordering unchanged.

Right now the setup provider turns playlistConfig into internal sources. It pre-sizes an ArrayList with yk.m_2.E(internalSources, 10) and then adds each source's getId() in iteration order. The helper's name says nothing, yet the default of 10 strongly suggests it is the standard "collection size, or a default when the iterable isn't a Collection" routine. The Kotlin standard library already exposes that routine under a readable name, CollectionsKt.collectionSizeOrDefault. I'll call that directly and add the kotlin.collections.CollectionsKt import. I won't write a local helper, since the library one is the obvious match.

The capacity is only a hint, so the ids and their order stay the same, and an empty playlist still gives an empty list. The same opaque call sits in the cast mapper, the source repository, the stream key mapper, the track update task, the audio quality mapper, the ad break base, the player controller and the DRM serializer, and I'll switch those at the same time. I should still check that nothing else depends on yk.m_2.E before leaving it unused. A test should pin down that sources "a" and "b" give ["a","b"] and that an empty playlist gives an empty list.